The password field on the registration form hides leading and trailing spaces. Whatever is stored in the registration details still keeps them, so the user cannot see what will actually be submitted. The field should show the password exactly as stored, spaces included, so what is displayed matches the saved value.

Inside RegistrationFormLambda, the password text handed to the field is registrationDetailsText.password.text with trim() applied. The comment there admits the stored value in registrationDetails is left untouched. So the field and the state disagree whenever the password starts or ends with whitespace. I also suspect editing gets confusing: the field gets a trimmed string while the underlying value differs, so cursor position and typed spaces probably don't round-trip cleanly. Trimming only for display is the wrong layer. If whitespace should be rejected, that belongs in validation or in the stored value, not in a silent display difference.

The fix is to pass password.text straight through and update the comment to say so. The error, the focus manager and the surrounding composer groups stay as they are. Whether submission or validation code trims elsewhere still needs a look. A test should enter a password with leading and trailing spaces and assert the field's text equals the stored value exactly.